The waypoints table's foreign key to observations names a parent column, obsID, that the observations table does not have, so the relation cannot be declared or enforced as intended. Waypoints should point at the observations table's real key column, so that deleting an observation still cascades to its waypoints.

Today WaypointEntity declares two cascading foreign keys. The one to TrackEntity maps trackID to trackID and is fine. The one to ObservationEntity maps the child column obsID to a parent column also called obsID. The observations table names its key observationID, so that parent column does not exist. Room either rejects the mapping or ends up with a constraint that points at nothing. The fix is to keep the child column obsID and set parentColumns to observationID. Renaming the waypoint column would ripple through DAOs and queries for no gain.

The backup database implementation leaves the observation key out on purpose, because there a waypoint's obsID holds a session point ID. Its comment needs to say that instead of blaming the wrong column name. The exported schema, any migration for the waypoints table, and the other generated implementations probably need a look too. A test should build the database, insert an observation with a waypoint, and delete the observation. It should check that the waypoint is gone and that the track key still cascades too.